The news tab test, theNewsTabListsTheArticlesAndOneOpensWithItsBlocks, is ignored. On screen in the test, the tab shows only the "Alles" chip, even though its NewsViewModel has loaded four articles and five tags. The test should run again and see the loaded articles and tags, so the news tab is actually covered.

The test stays ignored because it reads a stale screen. Its first read of the tab shows only the first state, yet a composition made later shows the articles and opens one. My guess is that nothing is wrong with the state itself. Robolectric never draws, and drawing is where Compose measures a lazy list's new items. Until a measure and layout pass runs, the semantics tree that AppOnScreen.nodes() walks from each ViewRootForTest's semanticsOwner probably still has only the items from the first layout.

The fix belongs in the shared helper, not in this one test. Before nodes() reads the unmerged root semantics node, I can call measureAndLayoutForTest() on each shown ViewRootForTest. Then every screen test that goes through nodes(), texts or tap sees the current layout. I keep the isShown filter as it is. With that in place, I can drop the @Ignore and its import from NewsTabTest. The test should pin down that all four articles and the tag chips appear, and that tapping one opens its blocks. Other tests that use nodes() still need a run to check they don't depend on the old stale reads.